The friend list reads each row's health from fields named `row` and `col` on the message entry. Those names suggest grid coordinates, not hit points, so the avatar bar is hard to read and easy to break. The fields should say plainly that they hold current and maximum HP.

In FriendMenu the avatar bar is drawn with Camera.drawBar, passing entry.row and entry.col. Message.setCounts(hp, maxHp, mp) stores hp into `row` and maxHp into `col`, so the values are correct but the names are wrong. Anyone reading the render code or the test would think a grid position is being drawn. I will rename the two fields on Message to `hp` and `maxHp`. The other choice is to leave the fields alone and add comments or accessors, but that keeps the misleading names in every caller.

This is a pure rename and behaviour stays the same. setCounts still puts mp into `slot`, and I am leaving that alone for now. Every reader of the old fields has to be updated, including the hp check in TwoPlayerTest. I also need to search the project for any other use of `.row` or `.col` on Message. The existing test already covers this: it waits until Bob's row shows his current and max hp and the hp is above zero.